When a technician creates a service order and takes photos, photos that never make it to the server still end up attached to the saved order. If the camera is cancelled, or the upload fails because the server is unreachable or answers with an error, the order still lists that photo's name and nobody is told. The saved order should carry only photos that were actually captured and uploaded. When an upload fails, the user should see "No se pudo subir la foto". The order-service test should cover these cases, and also the empty "in process" filter when consulting orders.

Today `uploadToServer.doInBackground` posts the photo and returns "Success" in every case. The catch block only logs the connection error and then falls through to the same return, and the HTTP status code is never checked. `onPostExecute` just hides and dismisses the progress dialog. `onActivityResult` does work only when the request is `CAMERA_PIC_REQUEST` and the result is `RESULT_OK`. A cancelled capture does nothing there. A failure while loading the thumbnail is only logged. The photo entry is probably added to `listaFotos` when the photo button is tapped, before the camera opens, which would explain why an abandoned or failed photo still lands in the order's `fotos` array when it is saved. I want to confirm where that add happens.

So the fix belongs in the activity. A cancelled or otherwise non-OK camera result removes `fotosWS` from `listaFotos`. A thumbnail-loading exception also removes it and shows "No se pudo cargar la foto". In the upload task, a non-200 status or any exception returns "Error", and `onPostExecute` removes the photo and shows "No se pudo subir la foto" when the result is not "Success". The task has to hold on to its own photo from the moment it is constructed. `fotosWS` is the activity's current-photo field, and the user can tap another photo button before the upload finishes, so removing `fotosWS` in `onPostExecute` could drop the wrong entry. Keeping a per-task reference is simpler than threading the photo through execute parameters.

The other option the code suggests is to add the photo to the list only after a successful upload. That would move the add out of the tap handler and change the order in which names reach the list. Removing the photo on failure leaves the existing flow alone and only adds the cleanup paths, so I prefer it.

For the test, taking a photo now has to happen three times. I'll pull the tap, the read of the next started activity, and the writing of a small PNG to the `EXTRA_OUTPUT` file into a private helper that returns the camera intent. The existing scenario keeps its first photo and its wait for the `fotos` table to grow. Then img2 gets `RESULT_CANCELED`. For img3, I temporarily point `CrearOrdenActivity.URL` at a local address where nothing listens, deliver `RESULT_OK`, wait for the "No se pudo subir la foto" toast, and restore the URL afterwards so later tests are unaffected. The URL is read when the task builds its request, so swapping the static field works, but the restore has to come after the toast wait.

After saving, the key assertion is that the new `ordenesST` row's `fotos` array has exactly one element and still contains the first photo's name. That single check covers both the cancelled and the failed upload, and a "contains" check on its own would not catch the leftovers.

While that test has the consult screen open, I'll also cover the "En proceso" filter. Tapping `buttonEnProceso` should produce the "No se encontro ninguna orden" toast and leave the list view with no adapter. That needs `assertNull`, which means a new static import. I expect this behavior already holds and only needs pinning. If it doesn't, that is a separate question to look into.